Starting an offline download from the settings screen should send the download service exactly the channels the user left checked: the main channel plus each selected channel, and nothing the user unchecked. Nothing confirms this today, and the button's choice logic lives apart from processItems. The list sent must match the checkboxes, or users download content they turned off.

Today the start button's click handler in BaseOfflineDownloadSettingActivity calls saveState. It then walks processItems(channelState, channels) and copies into a new ArrayList each item whose channelState entry is not Boolean.FALSE. That list goes into the "processItems" extra before startService. So which channels download is decided in the click handler, separately from processItems. I want one place to own that choice, so I plan to have processItems give back only the channels to download, as a Serializable list. The handler then passes that result straight through. This needs a look at the other callers of processItems, since its meaning narrows. The filter's rules must carry over exactly. The main channel must stay in, and an item with no stored state counts as checked, because only an explicit FALSE drops it.

The test should drive the real UI, not call processItems directly. In OfflineDownloadTest, after clicking the third row's process_item_check, I click start_download. I take the next started service from the shadow application and read its "processItems" extra as a list of ProcessItem. Then I assert that the names are exactly ChannelItem.MAIN's name followed by "News", in that order, so the unchecked channel is missing. A small names helper keeps that readable and needs the ArrayList, List and ProcessItem imports. The rest of the test, finishing with RESULT_OK and checking the files on disk, runs as before.